The bill list screen receives its carts from the presenter as a plain Object and casts them unchecked, and its adapter is untyped. If the presenter passes the wrong thing, the code still compiles and fails only at runtime. The screen and its adapter should be typed so this is caught at compile time, in line with the other list screens.

Right now BillListActivity implements showCarts(Object carts) and casts the argument to List<CartData> before passing it to displayCarts. BillListAdapter extends the raw BaseItemAdapter, and its createItemView returns a plain View. The compiler cannot check either point. The same adapter and view changes are going into CategoryAdapter, CategoryListAdapter and LibraryActivity's onDataLoaded, so BaseItemAdapter probably takes item and view type parameters now, and the presenter's view interface probably declares a typed showData.

I will override showData(List<CartData>) to match that interface. I will declare BillListAdapter as BaseItemAdapter<CartData, CartSummaryView> and narrow createItemView to return CartSummaryView. I still need to check that createBillView actually returns a CartSummaryView, or this will not compile. The cast inside showData is now redundant but harmless, so I am leaving it. The bill presenter's call site probably has to use the new method name. A test should confirm that a list of carts from the presenter reaches displayCarts and that the adapter creates CartSummaryView items.